The asynchronous task helper that runs background jobs by id, lets each id run only once at a time and cancels them, is written against RxJava types and calls with unclear one- or two-letter names, such as a_2, b, d_2 and methods a, c, e, n, g and p. Nobody can tell from reading it what is being subscribed, scheduled, added or removed, so it is risky to change or debug. It should read and behave as plain standard RxJava 2, with work on an I/O thread, results on the Android main thread, and start, cancel and dispose-all unchanged.

Right now the manager keeps a composite container typed as a_2, a map from task id to b handles, and a map of callbacks. cancel takes the handle out of the map and passes it to disposables.a, then fires onCancel if a callback was registered. The method that tears everything down clears the task map and calls disposables.e and dispose. start builds a d_2 from the callable, attaches a finally-style action that drops the id from tasks, calls n and g with scheduler-like arguments, subscribes an e.a.o.a_2 observer through p, and keeps the id and callback only if disposables.c accepts that observer. The logic is fine. The problem is that every RxJava touchpoint is opaque.

I'll name the types for what they are: CompositeDisposable, Disposable, Observable, Action and DisposableObserver, with Schedulers.io and AndroidSchedulers.mainThread. The calls map one to one: fromCallable, doFinally, subscribeOn, observeOn, subscribe, and remove, add and clear on the composite. The observer's value callback becomes onNext. I don't want to restructure anything, for example by dropping the observer subclass for a lambda subscribe. Handing the observer itself to add keeps the existing rule that start returns false and stores nothing when add refuses it. The other classes moving off unclear names are LiveTaskPoller, LiveBulletEmitter, the emoji sender's URL builder and the EventBus post. LiveTaskPoller and LiveBulletEmitter use the same RxJava mapping, so the naming stays consistent across the project.

Some semantics I must keep. CompositeDisposable.remove also disposes the handle, so cancel still stops the work and does not just forget it. add returns false once the composite is disposed, so start after a full dispose must keep returning false. doFinally runs on termination and on disposal, so the task map stays clean either way. The onError and onComplete overrides in the observer need a look so they use the RxJava 2 names.

Tests should pin down these cases. A started task delivers its value through onComplete on the main looper and then leaves the task map. A second start with a running id is refused. cancel invokes onCancel only when start registered a non-null callback. start after dispose-all returns false and records neither id nor callback.